When a recommendation request is marked successful or failed, any other changes the caller has made to that request, such as its end time, are lost. Only the success flag is stored. Callers expect the request they pass in to be saved along with its outcome.

Right now setRecommendationRequestSuccess reads a fresh copy of the row with the flagged findByPrimaryKey overload. It sets the success flag on that copy and writes it back. Fields on the request object the caller passed in, other than its request id, are never looked at, so an end time set just before marking the outcome is silently dropped. The service fix is to write the passed-in request first, then do the read and set success as it does now. The stored row then keeps the caller's values. I prefer this to copying chosen fields onto the fresh copy, because a field list goes stale when fields are added. It does mean the request must already be stored, which holds for every caller in this test.

In RecommendationUseCaseTest I set an end time on first just before marking it successful. I then assert that the end time read back equals that value, alongside the existing success-flag checks. The second request is left alone, so it still checks that a plain FALSE outcome is recorded.